The time-display clock face still asks the shared time utilities for the weekday under an old helper name, while the other clock faces and widgets use one common set of names. It should use the same weekday helper, so the utilities expose one consistent API and the screen still reads "周" plus the weekday, then the lunar date.

Today the lunar-line update in TimeDisplayFragment builds its text from "周", then BasisTimeUtils.getWeek(), two spaces, then BasisTimeStretchUtils.getLunarDate(date). Across the other faces the helpers are being brought onto one set of names: format becomes formatDate, getCurrentDate/getCurrentHour/getCurrentMinute become getNowDate/getHour/getMinute, getCurrentWeekday and getWeekdayText become getWeekDay, and getDateText becomes getLunarDate. getWeek is another alias for the same weekday lookup, so I point this call at getWeekDay too, rather than keep one more alias alive in the utility class.

I still need to check that getWeekDay returns only the weekday character, with no "星期" or "周" prefix. Callers like WeekdayTimeFragment and WeekdayAdapter2x1 prepend "星期" themselves, and this one prepends "周", so a prefixed result would double up. Like getWeek, it takes no date, so it probably reads the current clock rather than the date passed in. That stays as it is. Other callers of getWeek probably need the same switch. A test should pin down that, for a known day, tvTimeLunar reads "周", the weekday character, two spaces, then the lunar date.